BusProvider has two accessors, getTimeTickBus and getSecondaryBus, that return the same bus. That invites confusion, as if there were separate buses. The alias should go, so that every time-tick poster and subscriber, such as the arrival line views, uses the one secondary bus explicitly.

Today ArrivalEntryLineView registers with BusProvider.getTimeTickBus() on attach and unregisters from it on detach. It wraps the unregister in a try/catch for IllegalArgumentException because Otto throws when unregistering an object that isn't registered, for example on a second detach. MainActivity's timeTickReceiver posts TimeTickEvent through getTimeTickBus() too. That accessor just returns secondaryBus, the same object getSecondaryBus() returns. So behavior is already correct, but the naming suggests a separate bus.

I'm deleting the alias rather than keeping it as a thin wrapper, because one name per bus is clearer. That means every caller has to switch to getSecondaryBus() in the same change or the build breaks, and other users of getTimeTickBus probably still need a search. Because the same instance is used, register, unregister and post all pair up exactly as before, and the detach guard stays unchanged. A test should confirm that the view still receives a TimeTickEvent posted on the secondary bus while attached and stops receiving it after detach.